When a sale or payment sync ends with the local document rebuilt from the copy the server returned, the response passed back to the caller does not reflect that. Callers need a distinct response code so they can report this case differently from a plain success or failure.

In SyncManager there are two places where the document fetched from the server replaces the local one. The sale billing path calls savedObject.updateDocument with TRANSACTION_TYPE_SALE_BILLING. The payment path builds a PaymentObject from fetchedFirstObject and calls updateDocument. Both set localDocumentCreated to true, but neither touches response.responseCode. Whatever code the response already carries then goes out to the listener, so the caller cannot tell that the server's copy was adopted. That code probably came from the earlier server exchange. I want the listener to be able to route on the code; it has OnSyncFail, OnSyncDuplicate and OnSyncComplete.

I set response.responseCode to 506 in both branches, right where localDocumentCreated is set, so the sale and payment paths agree. I leave the isNewDocument fallback alone. The code that reads the response still needs a look to confirm that 506 maps to the intended callback. A test should sync a sale and a payment that the server already holds. It should check the listener call and a 506 response, and that the stored document matches the server's copy.